During the sliding transition between two story dialog boxes, the pieces do not line up. The outgoing dialog frame is drawn 40 pixels to the left of its own coloured background. The incoming portrait sits at a different offset from the outgoing one. The two boxes should slide as clean, matching units, with frame and background aligned and both portraits placed consistently, so the transition does not look broken.

In the slide case of the paint routine, the outgoing box fills its background with prevColor starting at slideX. It then draws dialogFrame at slideX - 40, so the frame and its fill are 40 pixels apart. The 40-pixel shift looks like it belongs only to the portrait: when prevPortraitOnRight is set, prevPortrait is drawn at slideX - 40. The incoming box does the opposite. Its fill and frame both start at -dialogFrame.getWidth() + slideX, which is right, but its portrait is drawn at that same x with no -40 shift. So the outgoing and incoming portraits are offset differently relative to their coloured fills.

The fix is to draw the outgoing frame at slideX, matching its fill, and to apply the -40 shift to the incoming portrait. I am keeping the 40-pixel portrait offset rather than dropping it everywhere, because the outgoing portrait already uses it. I leave the prevPortrait branches as they are. To check the result, I would look at a mid-slide frame. Each frame should cover its coloured rect exactly, and the two portraits should sit at the same position within their frames while the boxes move together.